In the JavaScript-interface governance check, the local holding the request's "jsi_object" parameter has the vague name `obj`. Readers must trace it back to see which parameter it holds. A clearer name makes the validation logic easier to follow and review, with no change in behaviour.

The method reads several request params: "URL", "jsi_object", "jsi_name" and "dataflowId". Most become locals named after their meaning (`url`, `objName`, `dataflowId`), but the JS interface object itself is just `obj`. That sits awkwardly next to `objName` and hides which param it is. I'll rename it `jsiObject` to match the key it comes from. It's used in only two places here: the null check that returns null, and the reflection call that reads `declaredMethods`. Both switch to the new name.

This is purely a rename, so the logic stays the same. Null still returns early. Reflection still uses declaredMethods, so inherited annotated methods are still skipped, and the comment about that stays. A missing jsi_name still throws into the catch. Existing tests should pass unchanged. At most, one test could check that a request without "jsi_object" still yields null.